Task start and end times, note dates and the daily notification time show a 24-hour hour next to an AM/PM marker. An afternoon time therefore reads like "14:30 PM", which is confusing. These times should read as normal 12-hour clock times, such as "02:30 PM".

In this binding, the start and end time strings come from DateTimeUtils.convertLongToTime with the pattern "HH:mm aaa". The call runs only when the dirty bits 4096L or 65536L are set. In a SimpleDateFormat-style pattern, "HH" is the 0–23 hour, so pairing it with the "aaa" marker produces contradictory text. The fix is to use "hh", the 1–12 hour, so the marker matches the number. I am keeping "aaa" and the rest of each pattern as they are, and leaving the dirty-flag conditions alone. Dropping the marker to get a pure 24-hour display is the other option, but the marker suggests a 12-hour display was intended.

The same pattern appears in several places: the notifications binding, the create-task fragment binding, the checklist item and content bindings, and the note text and checklist activities. Each needs the same two-character change so that times look the same everywhere. Edge cases are midnight, which should show as 12 AM, and noon, as 12 PM. A test should format a fixed timestamp at 00:xx, 12:xx and 14:xx and check for "12:xx AM", "12:xx PM" and "02:xx PM". A fixed locale and time zone are probably needed so the marker text is predictable.